When the web page calls the JavaScript bridge's logout() in TestActivity, the app tries to show the "account logged in on another device" dialog directly on the bridge thread rather than the main thread. The dialog should appear reliably whichever thread delivers the call, and the test should cover that case.

The logout() method exposed to JavaScript under the "android" name builds an AlertDialog and calls show() right away. Bridge methods are probably invoked on a background thread owned by the WebView, not on the main thread. Building and showing a dialog there is likely to throw or behave unpredictably. The existing test calls callJs on the test thread, so it never exercises that situation. My fix is to wrap the dialog creation and show() in runOnUiThread. The title, message, and positive button that calls finish() and System.exit(0) stay exactly as they are. I prefer this to creating a Handler, because runOnUiThread is already available on the Activity and does the job with less code.

The test needs to mimic the real calling thread. I plan to run callJs on a separate Thread and join it. Any exception from that thread gets captured and asserted to be null. After that, the main Looper has to be idled so the posted runnable actually runs. Then the test checks that the latest ShadowAlertDialog is showing with the expected message. The test name will also say that the call comes from the bridge thread.